The book download screen reacts to every download-complete broadcast on the device. When any other download finishes, it shows the "finished" toast, hides the spinner and may try to open the book. It should react only to its own book download, so users don't see a false completion.

Right now the activity discards the id returned by downloadManager.enqueue. The onComplete receiver, registered on API 19 and up for the download-complete action, shows R.string.finished and hides progressBar for any broadcast. The existing comment says so. Opening the book depends only on whether the file exists in file_offline. So another app's download, or an earlier one, can end the spinner while the book is still downloading, and probably open a stale or partial copy. The same pattern repeats across many sibling activities, so I'll apply the same fix to each one.

I'll store the enqueue result in a long downloadId field, initialised to -1. At the top of onReceive I'll return early unless the intent's EXTRA_DOWNLOAD_ID equals it. The -1 default also covers the case where the extra is missing. If nothing has been enqueued yet, the field stays -1, and real download ids should not be -1, so stray broadcasts are ignored. A test should send a broadcast with a different id and check that no toast appears and the spinner stays visible. A second broadcast with the stored id should still finish the flow.